The region spinner listener on the own-number screen still calls the phone formatter as an extension on the number field. The view helpers are now plain functions that take the view as an argument, so this call no longer fits. The screen should keep working: picking a region re-registers the number formatter for that region.

When a region is selected, RegionSpinnerListener sets the region label to the country code with a plus. It then calls numberInput.registerPhoneFormatter(selectedRegion.region, outer.textWatcher) and stores the returned watcher back on the activity. The helper module has moved these view helpers to top-level functions that are imported through their file classes, such as EditTextKt.registerPhoneFormatter, and called with the view as the first argument. OwnNumberActivity already calls registerPhoneFormatter(numberInput, regions.actualRegionCode, textWatcher), so the listener should follow the same form.

I only change the import and the call shape. The arguments stay the same: the selected region and the previous watcher, so the old watcher can be replaced and not stacked. The result is still assigned to outer.textWatcher so later calls get it. A test should select two regions one after the other and check that exactly one formatter is attached and that it matches the last region.